The player screen builds and inspects its media items through single-letter classes and fields such as os, ks, ds, gs, hs, is, js, ls, fs and rs. Reading the current item's URI, or assembling a new item from a URL, is nearly impossible to follow or review, and any mistake in the field mapping goes unnoticed. The playback code should read in terms of the media3 media item API: the item, its local configuration and URI, clipping, DRM, live settings, metadata and request metadata. Behaviour must stay exactly the same, with only the clarity improved.

In PlayerActivity, two places touch media items through opaque types. The first reads the current window from the player's timeline and, when one exists, takes its media item, pulls out the local configuration through item.b, and then the URI through localConfiguration.a, skipping the URI when it is blank. The second builds a fresh item from a trimmed URL. It creates a clipping builder (ds), a DRM builder (gs) and a live builder (is), takes request metadata from ls.a, checks that the DRM builder's b is null or its a is set, wraps the URI in a ks together with an optional hs, and finally constructs an os with a blank id, an fs, the local configuration, a js, and rs.I as metadata.

The problem is that none of these names say what they are. Timeline and CueGroup already come from androidx.media3.common, and the window's mediaItem field is the media3 MediaItem. So the natural fix is to use the real media3 types rather than invent my own wrapper. That means MediaItem, MediaItem.LocalConfiguration with its uri field, the ClippingConfiguration, DrmConfiguration and LiveConfiguration builders, MediaItem.RequestMetadata.EMPTY and MediaMetadata.EMPTY. I could route everything through MediaItem.Builder instead, which would be tidier. But that would change the construction path, and the goal here is a faithful rename where each old field and constructor maps one-to-one. So I keep the explicit constructor calls: the builder's scheme and licenseUri stand in for a and b, and the same argument order is kept.

Getting the mapping right is the whole risk. For the assertion, b has to be licenseUri and a has to be scheme, matching the media3 rule that a license URI needs a scheme. The DRM configuration is only created when the scheme is non-null, as before. ls.a must be RequestMetadata.EMPTY and rs.I must be MediaMetadata.EMPTY. The clipping argument to the item is a ClippingProperties built from the clipping builder. The remaining positional arguments of the LocalConfiguration constructor (the nulls, stream keys and subtitles) keep their order. I also need to confirm that these constructors are reachable from this package in the media3 version in use, since several of them are package-private or restricted upstream. The null-uri branch still yields a null local configuration.

Once nothing references ds, fs, gs, hs, is, js, ks, ls, os or rs, those imports go, and MediaItem and MediaMetadata come in. Other files that use the same aliases probably need the same treatment, and the unnamed classes may then become unused. That still needs a look before anything is deleted.

A test should pin down behaviour, not names. Building an item from a URL with surrounding whitespace should produce a MediaItem whose localConfiguration.uri equals the trimmed parse, with no DRM configuration, empty metadata, and an empty media id. The read path should return that same URI for a loaded item. It should yield nothing for an empty timeline or a blank URI.